Several activities and dialogs copy values into throwaway local variables before using them once, for example a local `edit` flag, a copied list position, and copies of the date fields. It's noise that makes simple code harder to read. Pass values directly, with behaviour unchanged.

In LogBookHistory, onItemLongClick copies position into a final int selectItem only to hand it to buildDialog. The edit branch of the dialog declares long edit=1 purely to put it as the TRAVELEDITBIT extra. Neither local adds meaning. The copy was probably made "final" out of habit for anonymous classes, but it isn't captured by one here. I'll pass position straight through and use the literal 1L. The L suffix matters: the comment says the edit flag is sent as a long, and a plain 1 would resolve to putExtra(String, int). A receiver reading it back as a long would then probably get its default instead of 1.

The same pattern recurs elsewhere, so I'm cleaning those spots in the same pass. LogBookActivity has the same edit-flag local. The picker dialogs copy the parsed odometer into x. The date callbacks copy mYear, mMonth and mDay, and the time callbacks copy mHour and mMin, before formatting. There, (mMonth + 1) needs its parentheses in string concatenation, or it appends the digits of mMonth and then "1" instead of adding. LogBookBusiness aliases travelType, userID and vID. A test should confirm the edit extra still arrives as a long of 1 and that dates still render year/month/day with one-based months.